The main tabs screen calls its fragment and pager framework through short, opaque method names such as p(), n(), s(), e(true) and viewPager.a(this). It is hard to tell what each call does: which one returns the hosting activity, which returns the context, which fragment manager backs the tab pages, and what registers the page listener. The same names appear across the sibling fragments. The screen should call the ordinary, documented support-library names instead, and behave exactly as before, so the code can be read, reviewed and built against the standard API.

Today this tabs fragment gets nearly everything from its host through single-letter methods. p() is passed wherever an activity is expected: parsing menu items, asking ActionHandlerFactory3 whether an action can be handled, asking ActionHandlerFactory2 whether a "view-" action has a registered view, resolving tabmode, building the TabPagerAdapter, and running a menu item in onOptionsItemSelected. n() is used where a plain context is enough: tabgravity, the 24 dp icon size, and the system service lookup that hides the soft keyboard on a page change. s() supplies the fragment manager for the adapter, e(true) runs when menuTabs is not empty, and viewPager.a(this) hooks the fragment up to the pager. What each of these means is unclear from the names, and that is the whole problem.

The fix is a straight one-for-one rename onto the standard Fragment and ViewPager API. p() becomes getActivity(), n() becomes getContext(), s() becomes getChildFragmentManager(), e(true) becomes setHasOptionsMenu(true), and viewPager.a(this) becomes addOnPageChangeListener(this). I keep each call site's current choice between activity and context rather than tidying it. That means tabmode still resolves against the activity and tabgravity against the context, even though they sit next to each other. Merging them onto one accessor would be a separate decision, and the goal here is no change in behaviour.

I could write small wrapper helpers on DynappBaseFragment so the fragments stay untouched, but that only moves the opaque names one level down. The sibling fragments are being moved onto the real names at the same time. SegmentedFragment already spells out onPageSelected, onPageScrollStateChanged, onOptionsItemSelected, onDestroyView and removeOnPageChangeListener. PagerFragment implements ViewPager.OnPageChangeListener and overrides onCreate and onCreateView. ToolbarFragment uses getActivity() throughout. Calling the framework directly everywhere keeps them consistent.

A few spots need care. The tab adapter must keep using the child fragment manager, not the activity's manager, because the tab pages are nested inside this fragment. Using the wrong one would change who owns those fragments. The keyboard code still checks getContext() instanceof FragmentActivity before casting and calling getCurrentFocus(), and imm is still fetched without a null check on the context. Since getContext() is the documented name for what n() did there, the rename should not change that. setHasOptionsMenu(true) still runs only when menuTabs is non-empty. The id arithmetic in onOptionsItemSelected (getItemId() - 2, bounded by 0 and menuTabs.size()) stays the same.

This class also declares that it implements ViewPager.On…, so its page-change callbacks and lifecycle overrides need to use the real interface and Fragment names for addOnPageChangeListener(this) to compile. I need to check the rest of the file for any leftover short names, and look for a matching removeOnPageChangeListener in this fragment's teardown the way SegmentedFragment has one in onDestroyView. I also need to confirm that TabPagerAdapter's constructor takes a FragmentManager in that position and that DynappBaseFragment does not shadow any of these names.

Compiling against the support library is the main check, since any mistyped mapping will fail to build. Beyond that, a test should pin down unchanged behaviour. "view-" actions with a registered view become tabs, and unknown ones are dropped with a warning. Other handleable actions end up in the menu, and the options menu appears only when such items exist. The pager reports page changes to the fragment, and switching pages hides an open keyboard. Tab mode and gravity should follow the config values "scrollable" and "center", falling back to fixed and fill otherwise.